The login screen shuts itself the moment it finds no connected network and shows a server-failure message, so users cannot stay on it. Its start step also never reaches the framework's own start handling, so registered activity lifecycle callbacks are never told it started.

Right now the network check in LoginActivity has a fallback branch for when no network is connected. That branch sends msgLoginFailServer through the handler and calls finish() before it sets networkAvailable to false. Setting the flag there is pointless, because the activity is already closing, and blaming the server is misleading. I only want to record networkAvailable = false and leave the screen open. Whatever reads that flag later has to handle the false case, and that path still needs a look. I prefer this to keeping finish() with a different message, because that would still throw the user off the login screen.

onStart clears any leftover KmsProto instance, which is fine to keep. It then calls super.onRestart() instead of super.onStart(), which probably satisfies the framework's super-call check but skips the base start logic. As a result, registered ActivityLifecycleCallbacks never see onActivityStarted. A test should register such a callback, build LoginActivity, and assert that it is reported as started.